When a multimedia chat message is revoked, the "message revoked" tip should appear centered like other tips. It is not centered today, which makes the tip look like an ordinary chat bubble. The wording should still say whether I or the other party revoked it.

In the revoke branch, the handler sets the real source type on chatTipEntity and marks it as MessageSourceType.CENTER. It picks the revoke text from this.messageSourceType, and only then calls fillMessageEntity before handing the tip to onTipMessage. fillMessageEntity probably copies the message's own direction onto the entity, so the CENTER value set earlier is lost and the tip is laid out left or right. That helper still needs a look to confirm it. The simplest fix is to set CENTER after fillMessageEntity runs, so the last write decides the layout.

I prefer this to changing fillMessageEntity. Other callers probably depend on it setting the direction. setRealSourceType stays before the fill, so it may also need checking that fillMessageEntity does not touch it.

A test should revoke a message from each side and check two things. The emitted tip's message source type is CENTER, and the real source type still picks the myself or other-party string.